Every Robolectric screen test in the presentation package copies the same setup: a StudyServer field, a @Before that calls ShellTestSupport.startServer() and an @After that calls ShellTestSupport.stopServer(server). ShellTestSupport also mixes two unrelated jobs. It handles the fake server and stored settings, and it also drives screens (clicking, waiting, starting activities). I want server lifecycle handled declaratively once per test class, and screen interaction helpers kept apart from server and settings access. The aim is that each test states only what it exercises and new tests don't repeat the start/stop boilerplate.

Right now AnglesAppCheckActivityTest keeps a private StudyServer. It starts it in setUp through ShellTestSupport.startServer() and stops it in tearDown through ShellTestSupport.stopServer(server). It statically imports activate, awaitStarted, click and repository from ShellTestSupport. The install test uses repository().getToken().getSecondAppInfo() twice, once to compare the Play Store URL on the started intent and once to get the companion package name that it installs through the shadow package manager. LoginActivityTest, HelpActivityTest and MainActivityTest repeat the same field and the same two lifecycle methods.

I'm splitting ShellTestSupport in two. StudyServerRule is a JUnit rule that owns starting and stopping the stub server. It also exposes the server-related statics: PARTICIPANT_ID, PASSWORD, and an accessor for stored state. ScreenSteps takes the activity-driving helpers: activate, click, awaitStarted, type, snackbar, clickDrawerItem, mainScreen, plus an idle() that wraps the main-looper idle. I'm renaming await to waitUntil, because await is vague and close to awaitStarted. I'm renaming repository() to settings(), since what tests touch through it are the token and the logged-in flag. A rule is better than a shared abstract base class. It keeps test classes free to extend nothing, and JUnit guarantees teardown even when the test throws. That matches the old @After behaviour without each class having to remember it.

In this class the change is mechanical. The field becomes a public final @Rule StudyServerRule, the before/after methods and their imports go away, the static imports point at ScreenSteps and StudyServerRule, and both repository() calls become settings(). The assertions themselves, the store intent check, the isFinishing checks and the pause/resume step stay as they are. The other three screen tests get the same treatment, and the untouched ones probably need it too. ShellTestSupport should be removed once nothing references it, and I still need to check for leftover callers.

No new assertions are needed. The existing tests passing under the rule is the proof. I'll confirm that the rule's teardown really stops the server, so ports don't leak between test classes in one Robolectric run, and that settings() returns the same stored state the app reads after activate().